In release builds the app currently logs every HTTP request and response in full, bodies included, through the OkGo logging interceptor. That spams logcat and exposes payload contents in production builds. Full body logging should remain in debug builds and be turned off in release builds.

In initOkGo, a HttpLoggingInterceptor tagged "OkGo" is added to the OkHttpClient builder with its print level fixed at Level.BODY, whatever the build type. The cause is simply that the level is hardcoded, so release builds print full request and response bodies too. I can make the level depend on BuildConfig.DEBUG: BODY when it is true and NONE otherwise. I could instead skip adding the interceptor in release builds. Keeping the interceptor and changing only its level is the smaller change, though, and it leaves the builder's interceptor chain the same in both build types. The color level stays at Level.INFO and the read timeout is unchanged.

I need to check that the BuildConfig being referenced is the app module's own class, not one from a library, or DEBUG may not track the app's build type. I should also look for other places that set up HTTP logging the same way. A test should check that a debug build still logs request and response bodies and that a release build prints nothing from the "OkGo" interceptor.